Ken Burns (job 36) has no test. When a photo already pans and zooms, the pan-and-zoom tool's reset button followed by apply should leave the saved photo still. Applying without any edit should keep its pan and zoom. A test needs to open the editor on a photo that already carries a pan and zoom, and the editor test helper can't do that today.

Right now `EditorProjects.open(MediaClip)` writes a 16 by 16 PNG into the app cache and wraps it in a `MediaClip` itself, but it only does this when it is passed null. That clip is built and used inside `open`, so a caller can't get hold of it and set an ROI before the project is written. The new Ken Burns test needs exactly that: a photo with a `RoiEffect` zooming from the full frame to the centre quarter, passed to `open`.

I'll move the PNG-writing code into a static `photo()` factory and have `open` call it when the clip is null. Existing callers that pass null keep getting the same photo. The test can then call `EditorProjects.photo()`, set the ROI, and pass the clip in. The test should check that apply without an edit still leaves an ROI on the saved clip, and that after the title-icon reset, apply leaves `getRoi()` null. The test also relies on the editor setting up its thumbnail view for the pan-and-zoom panels, which is a separate change to `EditorActivity`.